Collectors across app.core are typed as a project-local ValueCollector interface rather than kotlinx.coroutines' own FlowCollector. This makes our collectors, adapters and coroutine helpers awkward to pass to real Flow APIs and to receive from them. The codebase should use the standard FlowCollector type wherever a collector is consumed, emitted to or implemented, with behaviour unchanged.

In FavoriteToggleCoroutine.invoke, modes 0 and 1 cast the receiver to ValueCollector, load games through GamesLoader's primary or secondary source, and emit the result. Any other mode goes to the toggle path. The same local type appears in many places: SuspendDelegate, SuspendChain, BooleanFlowCollector, the collect overrides in the adapters, emitEach, and casts inside lambdas such as BodyParser and SumStepperFocusCoroutine. I want all of them to agree on kotlinx.coroutines.flow.FlowCollector<Any?>, so values pass to and from real Flows without any wrapper.

Here I only change the two casts to FlowCollector<Any?> and add the import. I also update the KDoc that says the receiver must be a collector. The cast is unchecked because of generics. That is acceptable since the emitted game list is typed as Any? anyway. Whatever calls this with mode 0 or 1 probably needs a look, to confirm it now passes a FlowCollector. Otherwise the cast throws ClassCastException. A test should drive modes 0 and 1 with a FlowCollector and check that the loaded games are emitted once.